The resumable OSS uploader misbehaves in three situations. Calling cancel before multipart initiation has finished crashes with a NullPointerException. Resuming right after a pause, before the pause has taken effect, misbehaves instead of letting the running upload carry on. Each part is read from wherever the file pointer happens to be rather than from the part's byte offset, so a restarted chain can upload the wrong bytes. Cancel should always be callable, a quick pause-then-resume should just continue, and every part should contain the correct slice of the file.

Right now `cancelUpload` builds an `AbortMultipartUploadRequest` from `uploadProgress.uploadId` without checking anything. The comment above it even admits that calling it before initiation throws a NullPointerException. My fix is to guard only the abort call with `uploadProgress != null`. Setting `state = 5` and dropping the pending part subscriptions still happens either way. That way an early cancel still stops everything locally, and there is simply no remote multipart upload to abort yet. I'm not adding any waiting on the abort result, because the existing behaviour is fire-and-forget.

In the part callable, `partLength` is computed from `uploadProgress.totalSize - bytesUploaded`. The bytes, though, come from `uploadAccessFile.read` at the file's current pointer. After a pause and resume, or any path where the pointer and `bytesUploaded` drift apart, the part content no longer matches its offset. I'll seek to `bytesUploaded` before each read so the file position is always derived from the recorded progress. That seems more robust than trying to keep the pointer in sync by hand. I could probably also check the return value of `read`, but I'm not changing that here.

For `resumeUpload`, state 2 appears to mean a pause has been requested but the running chain hasn't stopped yet. If resume goes on from there, it either restarts the upload or starts a second chain alongside the live one. I'll set `state` back to 1 and return early, before the `uploadProgress == null` branch, so the existing chain just keeps going.

Tests should cover three things. A cancel before initiation completes must not throw. A pause immediately followed by a resume must not issue duplicate part uploads. After a pause/resume cycle, the uploaded parts must match the file's byte ranges, including a shorter final part.